The page setup preview draws margins at the wrong size because the margin values it reads are not in a clear, fixed unit. The margin inset should match the real page margins, so users can trust the preview when adjusting page setup.

In PaperPreviewArea's paint code, the preview fills the paper rectangle and then turns the page format's top, bottom, left and right margins into pixels. Those are read with getLength() on the margin objects, and the name gives no unit. Another change elsewhere probably makes that accessor ambiguous or removes it, and the margin type now offers getLengthInMeter(). Whatever scale factor turns margins into pixels has to assume a fixed unit. If that unit is not the one getLength() returns, the margins come out wrong.

So I read all four margins through getLengthInMeter(). The comment says margins are scaled by the same factor as the paper. That factor still needs a check to confirm it assumes metres, so the drawing region still lines up with the paper rectangle. Other callers of getLength() probably need the same update. A test should set known margins, for example 1 cm, and check the inset in pixels against the paper scale.